Several wallet asset screens bind views and locals under vague names like mBox, linearLayout, relativeLayout, mok and s. These names hide what each one holds, such as the private key text or the flash toggle. Rename them to descriptive names without changing behaviour, so the screens are easier to read and maintain.

In the private-key backup activity, the TextView bound to R.id.assets_backup_privatekey_box is called mBox. It receives the decrypted key, or the key derived from the mnemonic through the JS call. It is made visible when the cover is hidden, and its trimmed text goes to the clipboard. I rename it privateKeyTV, which matches the TV suffix used elsewhere, for example amountTV and flashTV. I also rename the callback's JSONObject parameter from s to json. Because the binding class assigns and clears the field by name, its findRequiredViewAsType call, the "field '...'" label in the error message, and the unbind nulling all have to follow the new name. Otherwise compilation breaks.

The same kind of rename applies to the other screens: flashLL, helpBtn, and wrongOrder in place of mok. In the mnemonic check, onDone still continues only when the order is not wrong, so that logic keeps its meaning. I need to check that no other code still refers to the old names. No behaviour changes, so a successful build plus a quick manual pass of the show and copy flow should be enough.